The credits screen responds wrongly to input. Touching it does not start a scroll as it should, dragging does not move the list smoothly, and lifting a finger does not end the drag or trigger the touched button. The outer-edge cutoff that should stop a drag does not reliably do so. Keyboard and controller navigation is also off: selection changes happen at the wrong moment, and the confirm key (118) does not act like a clean tap. Touch, drag, release and key press/release on this screen should each do what their name says, so scrolling and button activation behave normally.

Right now the bodies of the pointer callbacks are attached to the wrong overrides. The code in `onPointerDown` computes `dragDeltaY` from `lastTouchY` and checks `isTouchNearEdge`, which is move logic. `onPointerUp` clears `activePointer` and `touchedButtonId`, then stores the new pointer and starts its drag at zero, which is the start of a touch. `onPointerMove` restarts `touchTimer` for the touched button's pointer and clears drag and pointer state, which is release logic. So a press runs the drag update, a release starts tracking, and every move event wipes the state. The edge-band branch calls `onPointerMove` to reset, which only works by accident because of the same mix-up. The key handlers have the same problem. `onKeyDown` is empty. `onKeyUp` forwards to `buttonSelector.onKeyPressed` and synthesises a pointer press for key 118. `onKeyPress` forwards to `onKeyReleased` and synthesises the release.

Each body is correct for a different event, so I will keep the bodies as they are and rename the overrides: the move body becomes `onPointerMove`, the start body becomes `onPointerDown`, and the reset body becomes `onPointerUp`. The same goes for the keys: `onKeyDown` gets the pressed logic, `onKeyUp` gets the released logic, and `onKeyPress` becomes the empty one. Moving code between methods would be the same fix with more churn and more risk of dropping a line. The bodies are already written in terms of what they mean, so only their names are wrong.

The internal calls have to follow the rename, or the fix will break itself. The edge-band check inside the move handler must call `onPointerUp` so that the drag is zeroed and the pointer released. The key-118 path must call `onPointerDown` on key down and `onPointerUp` on key up, at the selected button's screen position, so that a key press behaves like a full tap. The comments describing which handler calls which need the same update. The remaining checks for keys 114 and 115 stay where they are in their bodies, so they move with the rename too. I should also check that nothing else in the class calls these handlers by their old names. And if `onKeyPress` fires for repeats on some platforms, leaving it empty is probably what we want.

A test should drive a down, move, up sequence and check several things. After down, `activePointer` is set and the drag is zero. A move by another pointer is ignored, and a move by the active pointer gives the right `dragDeltaY`. After up, the state is cleared. A move into the outer band should clear the active pointer. Pressing and releasing key 118 with a selected button should activate that button exactly once.